The comments in ComposableSingletonsSquareLargeButtonKt explain the default/Small member pairing by odd and even position, which is confusing and easy to break when members are reordered or added. Reword the comments to describe the pairing by whether a member is the small variant, not by numeric position.

Right now the doc comment above smallPrimaryFillButton says odd-numbered members use the default size and each even-numbered member repeats the previous color with SquareLargeButtonSize.Small. The note above pinkFillButton says a new color needs a default and a Small member "to keep the odd/even pairing." Positional numbering is fragile. It depends on where counting starts and on declaration order, and a reader can't tell which member is "odd" without counting. The names already show the distinction, since the small variants carry a small prefix, as smallPrimaryFillButton does.

So I'll describe the rule in those terms. Members without the small prefix use the default size, and each small member repeats the previous color at Small. The pink note will then talk about keeping the default/small pairing. I'm changing comments only, and no behavior changes, so nothing needs a test. I should still check that the comment's claim holds: each small member should follow the default member of the same color.